The lazy-list builder does not hold its own logic for two of its branches. The results list and the onboarding chips card each go through a separate single-use class. Several nearby callbacks work the same way: the home header row, the Lottie value callback and the focus-on-entry callback. This spreads one dispatcher's behaviour over many tiny classes that nothing else uses, which makes it hard to read and maintain. The goal is for each behaviour to live in the existing multi-case classes, so the one-off classes can be deleted. What the UI shows must not change.

Today case 0 of `KodaLazyListBuilder` builds a `KodaResultsListContent` from nine fields and returns whatever its `a(param1)` returns. The non-sections branch builds a `KodaOnboardingChipsContent` for the "onboarding_card" item. `KodaChipsContent` does the same in its fallback path: it forwards to `KodaOnboardingChipsContent` instead of rendering the chips. The other dispatchers follow this pattern too. In `h_2`, case 7 forwards to `HomeHeaderRow`. In `ai`, case 13 forwards to `LottieValueCallback` and case 18 forwards to `FocusNextOnEntry`. None of these wrappers do anything beyond running one switch case's body.

I want the bodies back inside the switches and the callers pointed at the existing multi-case classes. For the chips, the builder should construct `KodaChipsContent` directly, with the same five values plus the action. I add a trailing int argument of 0, which is probably the discriminator value that reaches the chips path. I need to confirm that against the constructor and the branch structure of `KodaChipsContent`. The home header works the same way: `TabItemsBuilder` builds `androidx.compose.b.a.h_2` with case 7. I prefer this over keeping the wrappers and tidying them, because the switch-dispatch classes are the established shape here. Keeping one-off classes next to them is the inconsistency I am removing.

The results list body has to reproduce the current behaviour exactly. It checks the `$this$LazyColumn` receiver, and an empty section list emits nothing. For each `KodaResultSection` it shows the full results when the list has exactly one section or when the title is in the expanded set. Otherwise it shows `g.b.c_2.aG(results, 5)`.

When the shown list is non-empty, it emits the following:
- A `KodaLinkButtonItem` header keyed "header_" plus the index. This happens only when the title fails `j.g.b.aa.F` and headers are not hidden.
- A keyless `ComposableSingletons.contentLambda` item instead of the header, for sections after the first.
- The items through `lazyListScope.b`, with an `IndexedItemLambda` key factory, a content-type factory and `TabItemRenderer`.

After that it emits a `KodaViewMoreButtonItem` footer keyed "footer_" plus the index. The footer appears when there is more than one section and the full results list has more than 5 entries. The index increments for every section.

Several edge cases need care:
- The footer check tests the full `results` size, not the trimmed list. The footer therefore stays visible after expanding, so it can collapse the section again.
- A single section never gets a footer.
- An empty section skips the header and items but still goes through the footer check, and it still advances the index. Keys then stay tied to list position, and two sections with the same title never collide.
- The 5 in the footer condition must stay in step with the 5 passed to `aG`.

In `KodaChipsContent`, the array choice must keep its order of checks. The tips array is used whenever `isVisible` is true. Otherwise the tab type chooses the array, and unknown or null tabs fall back to home. The padding order must also hold: compact wins over large, and large over medium.

Beyond this file, `KodaChipsContent` needs its own forwarding replaced with the inline body, and `h_2` and `ai` need their inlined cases. Once nothing references the wrapper classes, they can be deleted. Before deleting them I still need to search for other users.

A test should pin down the exact sequence of keys and item counts for a few section layouts. Useful layouts are one section with 8 results, two sections with 8 and 3 results with and without expansion, duplicate titles, an empty middle section, and hidden headers. It should also check which chips array and which paddings result from each combination of the flags and the tab type.